The helper in Constants that looks up a drawable's resource id by name is called getDrawablePrefix. That name is misleading. It does not return a prefix or any kind of string. It returns the integer id of the drawable with the given name, or 0 when no such drawable exists. Anyone reading the store, sticker, mask, overlay or options code has to open the helper to learn what it gives back. The helper should have a name that says plainly it returns a drawable's id, and every call site should use that name.

Constants.getDrawablePrefix wraps context.getResources().getIdentifier(name, "drawable", packageName). Its doc comment already says it returns the id of the drawable with that name, or 0 when there is none. StoreAdapter calls it six times to build the "drawable://" URIs for the first six stickers of a package. The same lookup feeds ImageLoader in OptionsAdapter.configureSecondary, goes to setImageResource in StickerFragment and OverlayFragment, and supplies the mask id decoded in MaskFragment. The word "prefix" suggests a string fragment, which sits oddly beside the "drawable://" prefix being concatenated right next to it.

I will rename the method to getDrawableId and keep its signature and body as they are. That is better than leaving the old name as a deprecated alias. Every caller is in this codebase, so an alias would only keep the confusing name around. Because every caller refers to the method by its name, it has to be done in one sweep. The method declaration, the six StoreAdapter calls, and the calls in OptionsAdapter, StickerFragment, MaskFragment and OverlayFragment all change together, or the build breaks. The comment in OptionsAdapter.configureSecondary also names the method, so I will update it to match. I should also search the project for any other references, comments included, that still need a look.

Edge cases stay exactly as they are. A missing name still yields 0 and produces the URI "drawable://0". StoreAdapter still indexes optionsList at positions 0 through 5 without checking the list's size. Neither is part of this task. Since the change only renames, no new test is really needed; a clean compile plus the existing image display is enough. If a test exists, it should pin down that getDrawableId returns a real id for a known drawable name and 0 for an unknown one.